Several integration tests that boot a whole node each write their own settings file with free ports before calling Main.start. Each carries its own copy of a small port-picking helper, and the copies have drifted apart. This should be one shared way to start a test node, so the tests stay short and agree with each other.

Right now LicenseStartTest.start() creates a conf directory under the temp home. It writes a settings.properties containing whatever ports() returns, then calls Main.start(new DataDirectory(home)). ports() opens a ServerSocket on port 0 and returns that port as cluster.transport.bind-port, with control-center.default.port and rest-api.default.port set to 0. SystemMetricsTest and ClientEventPersistenceTest carry the same helper. RestApiServerTest and TraceRecordingsRestTest use a freePort() variant and also set rest-api.default.bind.address=127.0.0.1. Every copy is another place that can go wrong when the defaults change.

I'll move all of this into ClusterNodeTest.startProgram(Path, String...). It takes the home directory plus any extra settings lines. The tests that need extra settings can pass them, such as client events and bucket count, or SystemMetricsTest's optional settings string. This test calls it with only home.toPath(). The shared helper probably has to keep the loopback bind address for the REST tests, and I still need to check that. Afterwards I'll remove the unused imports, and the tests should keep passing unchanged when run in parallel.